The data-binding implementation classes in the product module refer to resource ids and drawables through an `R$id` / `R$drawable` form that does not resolve as a normal Java class reference. The module should compile and these screens should bind their views using the module's ordinary resource class.

Right now the search-result binding imports `com.dralelix.app.product.R$id`. Its static `sViewsWithIds` block maps `R$id.appBarLayout`, `R$id.toolbar` and `R$id.searchViewPager` to slots 3, 4 and 5. Java source reaches nested resource classes by their canonical name, `R.id`. A top-level class literally named `R$id` probably does not exist, so these references would not compile. The same pattern appears in the other binding classes: free shipping, installment, the filter screens and product detail information.

I'll import `com.dralelix.app.product.R` and qualify each reference as `R.id.x`. I could import `R.id` directly instead, but two files also use `R$drawable.ic_search`. Importing `R` once covers both, and it avoids a bare `id` name. The slot numbers stay as they are. In the store-location and product-location bindings, the two old imports collapse into one. A test should check that the module builds and that inflating each layout fills the id-found slots with the right views.